A field's menu only offers converting a text field into a multilingual text, and it offers nothing for a possibility (choice) field. Users should be able to choose among every conversion that applies to the field they are in. For a text field that means a multilingual text, one linked form, or several links split from the values. For a possibility field it means one field per case, a linked form of its cases, or the varieties of its form. The choices should be labelled by the type each one produces.

Today FieldMenuAction builds ConvertAction2 straight away when links are enabled, and passes the field only if it is a TextField2, otherwise null. That ties the menu to the single text-to-multilingual conversion. Other conversions exist, such as the split into linked forms and the duplicate, element and merge actions for ChoiceField2, but the menu has no way to reach them. I'd rather not grow instanceof branches in the menu. Instead I'll add a ConvertAction that takes the field's asPrimitive(). Its canExecute collects each option whose own canExecute passes, mapped to its result type, and it opens directly when only one option applies. The shared convertTopic moves onto ConvertAction, so ConvertAction2 and FieldsTourTopic have to point there. The TextField2 import in the menu then drops out.

Edge cases: the option map is rebuilt in canExecute, so a field with no applicable conversion yields no menu entry. Tests should drive the menu path to ConvertAction and check that "Multilingual text" is among the labels. They should convert a comma-separated text field to linked forms and verify the links still hold after reopening the binder. They should also check that a single linked form keeps the first value even when records share it.